The new theme store screen cannot be opened yet. It has a start screen, a "see all" list per category, a "my themes" list and a page of official licensed partners, but the application's injection setup knows nothing about any of them. Opening the store therefore fails before anything is shown. The store's own activity and each of its four fragments should receive everything they declare, with correctly wired adapters, layout managers, refresh listeners and analytics, so that the store opens on its start screen and the other store screens work from there.

The application component builds its injection by hand. It holds one instance of each module as a field, such as the settings, details and imprint modules. It also builds a map from activity class to injector factory. DetailsActivity is registered through a lambda that points at a private inject method. ImprintActivity goes through its own subcomponent builder. The store activity and its fragments have no entry in that map, so Dagger's dispatching injector has nothing to hand them when they call into it. That is why the store cannot start.

I am following the DetailsActivity style rather than the ImprintActivity subcomponent. The store modules look stateless: they take the fragment or activity as a parameter and return new objects. A private method per screen is enough, and it keeps the code easy to read. The store activity is the one that hosts the fragments. So its inject method first builds a map for StartScreenFragment, SeeAllFragment, MyThemesFragment and OfficialLicensedPartnersFragment and passes it through injectFragmentInjectors. After that it sets the activity's members: the auth interactor, the slides adapter, the view model factory, the event bus, FirebaseAuth and the general preferences. The interactor and slides adapter are built through StoreModule, and the rest come from the component's providers. The four fragments have no children of their own that need injecting. Each one gets a dispatching injector over an empty map through DaggerFragment_MembersInjector, as I expect the existing fragment injectors already do.

I add the five module instances as fields next to the existing ones: StoreModule, StartScreenModule, SeeAllFactory, MyThemesModule and OfficialLicensedPartnersModule. I also add the imports, including FirebaseAnalytics and the support GridLayoutManager.

Some values are used by more than one object, and here the order of calls matters. In each fragment I create FirebaseAnalytics once. The same instance goes into the fragment, its adapter dependencies or adapter factory, and its refresh listener where it has one, so all events are logged through one object. In SeeAllFragment and MyThemesFragment the item decoration is built from the GridLayoutManager. That decoration probably relies on the manager's span layout, so it must get the exact instance that is later set on the fragment, not a second one from another provider call. I keep that manager in a local variable and pass it to both places. StartScreenFragment's adapter dependencies are assembled from a layout inflater, a recycled view pool, the event bus and the analytics instance. The partners adapter factory takes the inflater, the event bus and the analytics instance.

Every inject call pulls fresh values from the providers. For the event bus and the view model factory that is probably fine, as they are likely app-wide singletons, but I should check their scoping. The store activity and OfficialLicensedPartnersFragment each set an event bus directly, and each builds something else from one as well. If the bus were unscoped, those two would hold different instances, and events would not reach the other side.

For tests, a Robolectric test should build and set up the store activity and confirm the start screen fills its list. I expect the test to wait until the start screen list shows the six items the backend serves. It should check their view types, the featured row and a category row. Pulling to refresh should reload the screen. Further cases should open "see all", "my themes" and the partners page, so that each fragment's wiring is exercised and not only the start screen's.